The splash screen applies the saved night-theme preference by passing raw numbers (1, 2, -1) to the night-mode setter. A reader can't tell which mode each one means. The stored values "1", "2" and "0" should map visibly to light, dark and follow-system, with the same behaviour as today.

Today SplashScreenActivity reads the night-theme string. When it isn't empty, it switches on it: "1" calls AppCompatDelegate.setDefaultNightMode(1), "2" calls it with 2, and "0" calls it with -1. These are the int values of AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I can swap in the named constants and nothing changes at runtime. Any other string, or an empty one, still falls through and leaves the default mode alone.

AppSettingsActivity has the same switch on themeMode, so I'll change it the same way to keep both screens consistent. The same cleanup fits other bare magic numbers: a 0 passed to getSharedPreferences should be Context.MODE_PRIVATE, and the notification colours -65536 and -16777216 should be Color.RED and Color.BLACK. Since behaviour doesn't change, a test should only pin down that each stored value still produces its night mode and that an empty value leaves the default as it is.